The pallet packing screen has two problems that the tests do not cover. If the device is rotated while a pallet is being packed, scanning should carry on where it left off. The line counter and the saved pallet lines must not be lost. Also, if the delete question is dismissed without an answer, pressing Delete again has to bring the question back. Operators turn handhelds and tap away from dialogs all the time, so both cases need pinning down.

In PalletpackTest, the existing tests drive the activity through condition, press and scan, and they check results through standIn and its server queries. None of them restarts the activity, and none of them dismisses a confirmation without answering it. Sibling tests for Mlstockout, Grposj and Picklist are getting the same kind of rotation coverage. They call standIn.rotate() and cast the result back to the activity, so I follow that pattern here. After the rotate I reassign the field a, so that later press and scan calls reach the new instance. The assertions are the visible line counter and the database. lblINDEX reads "2/2" after a second barcode is scanned on the recreated screen. The count of PALLETLINE rows joined to the PALLETMAS row with REF1 '2' is 2. Together these show that the pallet in progress was neither dropped nor duplicated by the recreate.

For delete, the concern is that a guard on the confirmation is probably cleared only when a button is pressed, so a cancel would leave Delete dead. The test presses Delete and cancels the latest dialog through ShadowAlertDialog. It then calls standIn.settle() so pending callbacks run. It presses Delete again and asserts that the newest dialog is showing. That needs the imports for ShadowAlertDialog and assertTrue. Any production fix to the activity still needs a look, so that the test is doing more than documenting current behaviour.